OverlayRenderer is written against an in-house item-provider and holder interface. That interface is out of step with the list adapter the rest of the app uses, so the class does not fit alongside the other call sites. The renderer should act as a standard item-click listener on the BaseQuickAdapter-based list. Tapping an item should still update adCodeIds' progress from that item exactly as it does today.

Today OverlayRenderer implements ItemHolder and overrides onBind(ItemProvider, View, int). It reads the item at the given position straight from itemProvider.items. Before that read it null-checks adCodeIds and the view, and it then stores the item (expected to be a Float) as the new progress. The problem is the abstraction, not the logic. The surrounding code is moving to real library types: typed Function2 and listener generics, getContext instead of getCoroutineContext, accept instead of onResult. This class should do the same and implement OnItemClickListener from com.chad.library.adapter.base, overriding onItemClick(BaseQuickAdapter<?, ?>, View, int).

With that signature the items field is no longer available, so I read the list through getData().get(i). I could keep a bridge from ItemProvider, but that would keep the custom type alive for no benefit. The body stays as it is. A null item still ends in a NullPointerException and a non-Float item in a ClassCastException. No range check is added, and refresh() still has to follow the store. The wildcard generics mean whatever element type the adapter holds must still hold Floats at runtime. Wherever this renderer is registered probably needs a look, so that it is attached as a click listener. A test should click position i on an adapter with Float data and assert that adCodeIds' progress equals that value.